The scroller expression's get method is harder to read than it needs to be. It has a cast that does nothing, a boxed Integer for a simple counter, and an array named finalstring that says little about what it holds. I want it tidied without changing what the expression returns.

Today get builds a Scroller from the text and length, with an explicit (Integer) cast on this.length.getSingle(event). The next line divides by the same call with no cast, so the cast is probably redundant. The frame count goes into a boxed Integer loop, and the results go into finalstring, which is filled by repeated scroll.next() calls. I drop the cast, make loop a primitive int since it is only used in arithmetic and a loop bound, and rename the array to frames to match the comments, which already talk about frames. A larger rework, such as reading getSingle once into locals, would also touch null handling, so I leave that for a separate change.

Behaviour must stay the same. The comment gives the cases a test should pin down: 25 characters with length 10 gives two frames, and a length longer than the text gives an empty array, which Math.max(0, loop + 1) ensures. No other code needs to change.